The Robolectric test driver can start the local backend replacement, but tests have no easy way to set up a real account or get into the app as a signed-in user. Each test that needs a logged-in Dashboard would have to repeat HTTP plumbing, build the registration form and drive the Login screen by hand. I want the driver to offer helpers that register a fresh, unique account on the backend, send arbitrary form posts to its endpoints (including admin ones), and log in through the real Login screen. That keeps end-to-end tests short and consistent.

Right now the driver has `startBackend`, which calls `backend.Backend.start()`, plus looper helpers such as `next` and a condition-polling runner that fails after 15 seconds of real time. Nothing in it talks to the backend directly or fills in screens. To test anything behind login, a test first needs an account to exist server-side, and then needs to pass through LoginActivity so the app keeps whatever session state it normally stores. Without shared helpers, every test reimplements this.

I'll add a generic `post(path, namesAndValues...)` that URL-encodes the values as UTF-8, opens an HttpURLConnection to 127.0.0.1 on `backend.Backend.PORT` under `/quizi/`, writes the form, and parses the reply with org.json. An empty body becomes `{}` so callers always get a JSONObject. Any failure turns into an AssertionError that names the path, so a broken backend call shows up as a clear test failure and not as a checked exception in every signature. Keeping it generic means admin endpoints such as contest setup can use the same helper. The pairs are read two at a time, so an odd-length argument list is a caller mistake.

For accounts, `newUser(countryId)` makes sure the backend is running. It builds an email from `System.nanoTime()` plus an AtomicInteger counter, so repeated or parallel calls never collide with already-registered addresses. It registers via `api/register` with a shared `PASSWORD` constant and asserts that `response_code` is "1", putting the whole reply in the failure message. I'd rather go through the real register endpoint than seed the backend's storage directly, since that also exercises registration. `login` builds LoginActivity with Robolectric, fills `edt_login_emailid` and `edt_login_password`, clicks `btn_login_playnow`, and returns the DashboardActivity from `next`. That means the real app code path is used, not a faked session. Nothing else in the project needs to change for this. The new imports (EditText, java.net, Scanner, AtomicInteger, JSONObject) all live in this file. `assertEquals` is probably already statically imported here, but I'll check.

A test should call `newUser` twice and check that the emails differ. It should then log in with one of them and `PASSWORD` and assert that a DashboardActivity comes back. A wrong password should fail inside `next`'s wait, not hang.